In the moment details list, the gift-send handler takes parameters named tempId, tempName and tempItem. These names say nothing about what they hold: the moment's dynamic id, the author's nickname and the moment item itself. The same vague names appear in the matching handler for history items. Reading the reward flow means mentally translating "temp" every time, and that makes mistakes more likely. I want these parameters to have descriptive names that mean the same thing in both places. Gift sending, the follow-up events and the auto-like must behave exactly as they do now.

Right now giftSendListener receives tempId, tempName, tempItem and the chosen ChatCircleGiftResponse. The id is passed to sendChatCircleGift and then used as the moment key in DynamicAddGiftNumEvent, DynamicReceiveGiftNumEvent and RefreshCommentEvent. The item supplies rcCode for the reward message and is the object that gets liked after a successful gift. That like happens only when the copy found in data through getItemPosition, or the item itself if it is no longer there, does not have likesStatus equal to 1. Nothing here is broken. The "temp" prefix is the problem: it hides that the first argument is a dynamic id and the third is the moment being rewarded.

I'm going with a plain rename to dynamicId, nickName and momentItem. I considered bundling them into one object, or dropping the name argument if it turns out to be unused. Both would change the signature and every call site for no behavioural gain. A rename keeps the change mechanical and easy to review. I'm using the same names in the HistoryItemProvider handler so the two reward paths read identically side by side.

Every reference inside the anonymous MoreResponseCallback has to move with the rename: the repository call, the three EventBus posts, the rcCode lookup, and the likeByReward/likeOrUnlike block. A leftover tempItem would not compile, so the compiler catches misses. A call site that passes these arguments by name would also break, and a compile would catch that too. I still need to check how the popup callbacks invoke giftSendListener. The nickname parameter's use, if any, is probably in the lines around the popup dismissal, and it needs the same update. The existing comments on the auto-like talk about "the item" generically and still read correctly.

Because behaviour should not change, a test only needs to confirm that after a successful gift the three events carry the same id passed to the handler. It should also confirm that the moment is liked with likeByReward set only when it was not already liked, and that a non-200 response still just shows the message.